When a user taps a status row on the one-stop order status screen and the server update fails, the failure does not come back to the screen as an error. It should reach the screen as an error, and loading should stop, just as a successful update is reported.

Today the row click builds a Single from the update completable followed by the (orderId, status) pair. It maps that straight through UpdatingResultFactory and subscribes with actions.dispatcher::accept, with no error handler. A failed update therefore probably ends the Single in onError with nothing to receive it. The screen's view model listens on appStore.applicationStatusResult() for Result.Success and Result.Failure carrying an ApiException. It clears isLoading and either updates applicationStatusRelay (only when the orderId matches) or emits on errors. A raw stream error never becomes a Failure, so it can't drive that path.

My fix is to turn the Single's outcome into an API result before UpdatingResultFactory, using mapToApiResult, and to send it through the dispatcher's dispatch method. Adding an onError lambda at this call site would handle the error locally but bypass the store. I still need to check that UpdatingResultFactory accepts the wrapped value and that dispatch is the right entry point on the dispatcher. I'm also adding private mAvatarModel and mLabelModel accessors backed by avatarModel and labelModel, probably for code that expects those names. A test should make the completable fail and assert that errors emits an ApiException and isLoading goes false. It should also check that a success for a different orderId leaves applicationStatusRelay untouched.